Criteria lookups in the SLA-detail code, and in related utilities, pass bare integer literals such as 0 for the comparison operator. That makes the intent hard to read and easy to get wrong. The query builders should state their comparison explicitly, by name, without changing any behaviour.

Right now getSLADetails builds its SLADefinition lookup with new Criteria(Column.getColumn("SLADefinition", "SLAID"), slaId, 0). That 0 means equality, but nothing at the call site says so. The same pattern appears across the other utilities I'm touching, in the operational-hour, SAML and task-account code. Some of those also use 8 for an IN match. A reader has to know the operator table by heart, and a mistyped number would silently change the query.

I'll import QueryConstants and pass QueryConstants.EQUAL, or QueryConstants.IN where 8 was used. I'm not adding a local constant or a helper because the framework already names these operators. The named constants should carry the same values, so lookups, deletes and the null-group fallback should behave as before, and I'll confirm those values against the constants class. A test should check that getSLADetails still finds an existing SLAID and returns null for a missing one.